When camera permission is requested while the system wants the rationale tip shown, and two requests arrive before either is answered, a tip dialog can stay on screen after both answers come in. Every tip should close once the requests it belongs to are answered, so no stale dialog lingers over the game.

After a denial, shouldShowRequestPermissionRationale becomes true and requestPermissions in landenexPermission shows a tip dialog before asking. The probable cause is that the code keeps a single reference to the current tip. A second request then overwrites that reference or opens another dialog, and answering dismisses only the most recent one. The first tip is orphaned and keeps showing. I want each pending request to dismiss the tip it opened, or whatever is tracked to be dismissed as a whole, whenever an answer arrives. I don't want to block the second request, because the caller's callback still has to get an answer.

The test I'm adding extends the existing DeviceTest flow after the settings-redirect case. It sets the rationale flag to true for CAMERA and requests twice for requestSaveImageToGallery. It captures the first tip from latestDialog before the second request, answers PERMISSION_GRANTED twice, and then asserts that neither the first tip nor the latest dialog is still showing.